The coroutine classes, including the episode-change coroutine, import `Continuation`, `CoroutineScope` and `CoroutineSingletons` from packages that are not the Kotlin runtime's own. These names do not line up with the real coroutine types, so the classes do not fit cleanly with the standard library and kotlinx.coroutines. They should use the genuine Kotlin coroutine types so they build and work with the real coroutine machinery.

Right now `EpisodeChangeCoroutine` imports `Continuation` from `continuation`, `CoroutineScope` from `scope` and `CoroutineSingletons` from `intrinsics`. `invoke` casts its arguments to those types before calling `create`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`. It then throws on failure and returns a `Unit` early when `pendingState` holds no `EpisodeSwitch`. The runtime hands these lambdas a real `kotlin.coroutines.Continuation` inside a kotlinx `CoroutineScope`, so the imports should point at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Wrapping or aliasing the odd packages would only hide the mismatch.

For the `unit` locals in `invoke` and `invokeSuspend`, I declare the type as `kotlin.Unit` and leave the `types.Unit` import alone. Other code in the file probably still refers to that import. I still need to check that `Unit.INSTANCE`, resolved through `types.Unit`, can be assigned to `kotlin.Unit`. The sibling coroutines need the same edit: reset-playback, lifecycle-state, orientation, sync, toast, playing-state and orientation-lock, some of which qualify `Continuation` inline. A test should show that `invoke` returns the Unit instance synchronously, and that a null pending switch returns early without applying anything.